The Arborix mount's tuning values are scattered as bare numbers through its tick, autopilot and combat code: the dismount gauge cap and its per-tick decay, the battle orbit radius, the stuck and loop-detection thresholds, and the delay before a paused autopilot resumes. Several of them are repeated in more than one place, so changing one means hunting down every copy and hoping none is missed. I want each of these values defined once, under a descriptive name, and used everywhere it applies. Gameplay behaviour must stay exactly as it is today.

Today the entity hard-codes its tuning numbers where they are used. On the server tick the dismount gauge drops by 0.1f whenever it is above zero. setDismountGauge clamps to 0.0f–50.0f, and the hit-absorption path forces a dismount and stun once the new value reaches 50.0f. Battle orbiting passes a radius of 20.0 to scanForOrbitPos and to every getGeometricalOrbitPoint call: the detour, the 90-degree escape and the reversed 45-degree escape. Stuck detection treats a squared displacement under 1.0 as stuck. The area loop check fires when areaCheckTicks reaches 200 and flags a loop if the squared distance is under 25.0. In three separate rider-input paths, a paused autopilot resumes once ticksSinceLastPlayerInput reaches 20.

The trouble is duplication. The 50.0f cap appears in both the clamp and the dismount trigger, and they have to agree, or the gauge could clamp below the trigger and never fire. The orbit radius is repeated four times. The resume delay is copied into three near-identical blocks. Anyone retuning one of these has to find every copy, and a missed one quietly splits the behaviour.

I'll replace each literal with a named constant: GAUGE_DECAY_RATE, MAX_DISMOUNT_GAUGE, BATTLE_ORBIT_RADIUS, STUCK_THRESHOLD_SQ, AREA_CHECK_INTERVAL, AREA_CHECK_DIST_SQR and AUTO_PILOT_RESUME_DELAY. Each needs to be declared (or confirmed already declared) as a static final field in the class, holding exactly today's value and a matching type. The gauge values have to stay float, because they feed Mth.m_14036_ and a float comparison. The two interval constants need to be int, to compare against the tick counters. STUCK_THRESHOLD_SQ and AREA_CHECK_DIST_SQR can be double, since they compare against m_82557_ results. If the declarations don't exist yet, they have to be added alongside this, or the class won't compile.

I'm deliberately leaving the angle arguments (60.0, 90.0, 45.0) and the 10.0F yaw-change threshold as literals. The angles differ per call site and describe that particular manoeuvre, so one shared name would be misleading. I'm also not trying to merge the three copies of the resume-delay logic into a shared helper. That would be a larger restructuring of the input paths, and sharing the constant already removes the risk of them drifting apart.

The nearby comments still mention 20 ticks, 50, 200 calls and 5 blocks (distSq < 25). They stay accurate only while the values are unchanged. Ideally they would refer to the constant names rather than the numbers, so a future retune doesn't leave them stale. The "10 seconds" wording on the loop check assumes one call per tick, which I should keep in mind but not change here.

A test should pin down the behaviour that must not move:
- The gauge decays by 0.1 per server tick and never goes below zero.
- setDismountGauge clamps inputs above 50 down to 50.
- A hit that brings the gauge to 50 or more triggers the forced dismount and resets the gauge to zero, while a total just under 50 does not.
- A paused autopilot resumes on the 20th consecutive idle tick and not on the 19th, in each of the three input paths.
- The loop check fires only after 200 calls and flags a loop only when movement is under 5 blocks.
- The battle orbit still targets points at a radius of 20 from the target.